Two problems exist in the main screen. When the main fragment's view is recreated, for example after a configuration change or process restore, a fresh map fragment is added even though one already sits in the map container, so two map fragments stack up. Separately, the address-refresh intent goes out as a system-wide broadcast, so any installed app can receive the address data. Each map container should hold exactly one map, and the address broadcast should reach only this app.

Right now the setup code reads the "PassUse2GisMap" remote-config flag, always builds a new DGisMapFragment or GoogleMapFragment, and passes it to addMapFragment. The child fragment manager restores earlier children on its own, so after recreation the old map is still in R.id.map_frame_layout and a second one gets added on top. The fix is to first look up whatever is in R.id.map_frame_layout, cast it to MapFragmentInterface, and keep it. Only if nothing is there do I build a new one and add it. One edge case: if the remote flag flips between runs, the restored map type wins until the fragment is created fresh. I think that is acceptable. I should also check whether addMapFragment does anything beyond the transaction that a restored fragment would still need.

For the broadcast, switching to LocalBroadcastManager could miss receivers that are registered in the manifest or through a context. Setting the package to context.packageName keeps delivery through the context but limits it to this app. Tests should check that recreation leaves one map child and that the intent carries the app's package.